The moderation reports list reloads from the server every time its screen becomes visible again, not only when it is first opened. Coming back from a single report, or returning to the app after a moment, throws away the loaded list and scroll position and fetches everything again, even when nothing has changed. The list should be reused on return and reloaded only when it is likely out of date: when a report has changed since it was loaded, or when it has not been loaded for about two minutes. Pull-to-refresh should still always reload.

Today `onStart` in `AdminReportsActivity` calls `getViewModel().refresh()` unconditionally, and its comment says so: it refreshes every time the screen becomes visible. Pull-to-refresh is wired to the same `refresh` through a `RecyclerRefresher`. So the two paths are identical, and any return to the screen costs a full reload of the first page and resets the list.

What I need is a staleness check in the view model that `onStart` calls instead, while pull-to-refresh keeps calling plain `refresh`. The check reloads when a report has changed since the last load, or when the last load is more than two minutes old. Dropping the refresh from `onStart` altogether, and loading only once on creation, would be simpler, but then moderating a report in the report pane and coming back would show the old state, so the change signal is needed. The Koin module already shares a single `ReportRepository` between the report pane's view model and the screens that list reports, so that is probably where the "a report changed" signal comes from. That wiring still needs a look.

For the age check I record the load time in the page loader with `SystemClock.elapsedRealtime()`. It does not jump when the wall clock changes, and it is set only when `maxId` is null, so loading further pages does not make an old list look fresh. The first `onStart` has no recorded time, so it must count as stale and load. Filter changes probably still trigger their own loads and are unaffected. While I am here I rename the view model to `ReportsViewModel`. That means updating the import, the getter, the class reference in the refresh callable, the local in the filter builder, and the callers in the filter handler, the update task, `DispatchRunnable`, the provider and the Koin module. The loader that combines the filters with the resolved reports reads the view model's `reports` flow.

A test should pin down these cases. Two starts within the window load only once. A report change between starts forces a load. A start after more than two minutes reloads. Loading a later page does not reset the timestamp. Pull-to-refresh always reloads, whatever the age of the list.